In the repair/sale order list, a failed request leaves the list stuck. On a network or server error the toast appears, but the pull-to-refresh spinner keeps spinning and, when paging, the load-more footer never finishes. Retrying "load more" after a failure then skips a page, because the page counter has already moved forward. When the server returns no page, the page size is also quietly shrunk. After any failed or empty load, the spinners should stop and the next attempt should fetch the same page again.

Three request callbacks in this fragment have `_onError` handlers, and each only shows a toast through `ToastUtil.showLong`. Nothing resets `mXRecyclerView`, so a failed pull-to-refresh leaves the header spinning and a failed load-more leaves the footer in its loading state. I think the load-more path increments `pn` before it requests, which is how the later pages work, so after a failure the next scroll asks for `pn + 1` and one page is lost. `setOrderList` has a related bug: on a null page it does `pz--`, which shrinks the page size rather than rolling back the page number. It also only calls `refreshComplete()`, so the load-more footer stays stuck there too.

In each `_onError` I will call `refreshComplete()` when `isRefreshing()` is true. When `pn > 1`, I will decrement `pn` and call `loadMoreComplete()`. Keeping the error handling in each callback matches how the toasts are already done, and I am not adding a shared helper for three short copies. In `setOrderList` I will drop the `pz--` and call `loadMoreComplete()` when `pn > 1`, with `refreshComplete()` kept as it is. I won't decrement `pn` on a null page. I am not sure yet whether null means "no more data" rather than failure, and that needs a look at the callers. The `pn > 1` check tells page 1 (refresh or first load) apart from load-more, so page 1 is never decremented below 1. The method comment needs updating to mention both spinners.

A test should check three things. An error on page 2 leaves `pn` at 1 and ends the load-more state. An error during refresh ends the refresh. A null page no longer changes `pz`.